The layering dependency collector and many other callers across foundation and seaview ask the `hiView` `EdgeMerger` helper whether an edge is added or removed, and for merge kinds and depths. Core layering and partition code therefore depends on the view package. Edge-state queries should come from one shared helper outside `hiView`. Population, added and removed tallies must keep their current behaviour.

`LayeringDependency` does three things with edge state. In its constructor it counts an edge towards `population` and `populationWeighted` unless `EdgeMerger.isRemoved` says the edge is removed. `isNew` returns `EdgeMerger.isAdded`. When `violates` runs and `counted` is false, it bumps either the removed tallies or the totals. For a totalled edge it also bumps the added tallies when the edge is flagged added. A weight of 0 counts as 1 in every weighted figure except `populationWeighted`, which adds the edge's weight as is.

I am moving all these queries onto the flag helper in the `hinode` package, so this file no longer imports `hiView`. The removed check becomes the incoming-flag query and the added check becomes the outgoing-flag query. `PageCollectorBase.statusOfEdge` needs the same mapping so that "added" and "removed" still line up with these counts. The other callers move the same way. Depth and merge-kind lookups go to one classify call, flag merging goes to the compute/apply calls, and `CellCollector` reads the count from the pair itself.

I would rather not keep `EdgeMerger` as a thin forwarding wrapper, because that would leave the package dependency in place. Nothing else in the counting logic changes, including the zero-weight rule.

A test should build edges flagged added, removed and neither. It should check that removed edges are left out of `population` and go into `removed`. Added edges should land in both `total` and `added`, and `isNew` should match `statusOfEdge`. Zero-weight edges should add 1 to each weighted total except `populationWeighted`.